The factory class for GetImmediateMessages lacks the usual static `create(Provider<InAppMessagesBL>)` entry point, and its provider field can be reassigned. Code that builds the factory through `create` fails to compile. It should match the shape of other Dagger-style factories: immutable, and constructible through `create`.

Today GetImmediateMessages_Factory holds blProvider in a non-final field. The field is set once in the constructor, and `get()` calls `newInstance(blProvider.get())`. The class has a public constructor and a static `newInstance`, but no static `create` method. Generated-style wiring normally calls `create` to obtain the factory, so any caller written that way probably fails to compile. The mutable field also departs from the factory contract, which expects the provider never to change after construction.

I am adding a static `create(Provider<InAppMessagesBL>)` that just returns `new GetImmediateMessages_Factory(blProvider)`, and I am marking blProvider final. I keep the public constructor and `newInstance` as they are, so existing callers of those still work. Making the field final costs nothing, because the only assignment is the constructor's. A test should check that `create(provider).get()` returns a GetImmediateMessages built from `provider.get()`.